The test harness that drives the app like a person can't yet reach several screens the multimedia, help, legal and React Native job tests need. It has no step for picking an entry from the navigation drawer and no step for a long press. A tap on a label or icon inside a clickable row does nothing. An implicit intent, such as opening a link or sharing, breaks the run instead of being recorded. A dialog left over from an earlier screen is still taken as the current window. The harness should handle all of these, so tests can follow these paths and check what was handed to other apps.

The runner keeps a stack of activity controllers and a fixed step vocabulary: tap, type, menu, back and wait. Its open method assumes every intent the app starts names a component, and passes the class name straight to Class.forName. A tap calls performClick on whatever view the id or text finds. root() returns the latest ShadowDialog's decor view whenever that dialog is showing, no matter which activity owns it.

Each of these falls short for the new issue 13 and 14 job tests. Help, imprint, legal notice and the React Native screens are reached from the navigation drawer, and some rows only react to a long press. Text found by label is often a TextView inside a clickable container, so performClick on the label does nothing. Links, sharing and similar actions start implicit intents, and then getComponent() is null and open throws. When an activity opens on top of one that left a dialog showing, root() keeps returning the old dialog, so finds look in the wrong window.

For implicit intents I first try to resolve them within the app's own package through the package manager. If one of the app's activities takes the intent, I set the class name and continue as before. Otherwise the intent goes into a handedOver list and nothing is started, and a public handedOver() lets tests assert on it. I prefer this to a bare catch because intents meant for the app's own activities still open its screens.

For the drawer step I look up the layout by the id name drawer_layout and open it without animation. I take the NavigationView as its last child and find the item by id. If the item is missing or hidden I throw, because a hidden entry is not something a user can pick. I call performIdentifierAction and then close the drawer, since apps commonly navigate in the close callback. Reading the last child rests on the usual layout convention and is probably fine for this app's layouts, but it is worth checking. For tap and hold I walk up the parents to the nearest view that is clickable, or long-clickable for hold, and fall back to the found view when none qualifies. The existing behaviour survives for views that were already clickable.

For root() I unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity. I use the dialog only when it is showing and belongs to current(). Dialogs built with a themed wrapper still match. A dialog with no activity owner never takes over.

The test application also has to reset the static state FileProvider and LocalBroadcastManager carry between Robolectric tests. The job tests should check the following:
- A drawer step lands on the expected activity.
- An unknown drawer entry throws.
- A shared link shows up in handedOver() instead of crashing.
- A tap on a label inside a row triggers the row.
- A hold opens the row's long-press action.
- After navigating away from a screen with a dialog, finds resolve against the new activity.